The URL download screen is full of bare numeric literals where named platform constants exist. Examples are the text field constraint 4, the command type 4, the connector mode 3, the redirect status codes 307, 302 and 301, and calendar field indices such as 5, 2, 1, 11, 12 and 13. Readers have to look up each number or rely on comments to know what it means. The code should say what it means directly, with no change in behaviour: the same input limits, the same redirect handling, and the same date formatting in the details view.

The class builds its input form with a TextField whose constraint is the literal 4. A comment explains that 4 is TextField.URL. The OK command on the result form is created with command type 4. The download loop opens the connection with mode 3. It then decides whether a response is a redirect by comparing responseCode against 307, 302 and 301. When it is not a redirect, it reads Content-Disposition; otherwise it follows Location. Afterwards it formats getLastModified through a Calendar, reading fields 5, 2, 1, 11, 12 and 13 and adding 1 to the month.

None of this is wrong, but every number needs a lookup. The calendar indices in particular are easy to misread: 11 versus 10 decides whether the hour is 24-hour or 12-hour. So the need is readability and resistance to future slips, not a bug fix.

I'll replace each literal with the MIDP/CLDC constant it stands for. TextField.URL is 4 and Command.OK is 4. Connector.READ_WRITE is 3. HttpConnection.HTTP_TEMP_REDIRECT, HTTP_MOVED_TEMP and HTTP_MOVED_PERM are 307, 302 and 301. On Calendar, DAY_OF_MONTH is 5, MONTH is 2, YEAR is 1, HOUR_OF_DAY is 11, MINUTE is 12 and SECOND is 13. All of these are compile-time constants, so the values the class sees are identical. I keep the order of the redirect comparisons as is, so the condition reads the same way. The comment about the 255-character limit stays, minus the part about constraint 4, which the constant now explains.

While here, I rename the local Calendar from instance to calendar. I also fold show()'s pointless temporary str into a direct setString(this.url). Both are local and carry no behaviour. I deliberately leave the odd pattern of assigning inside parentheses and calling setTime on the result untouched, and likewise the repeated StringBuffer concatenation. Reshaping those is a separate cleanup and would widen the change without need. The existing comments about month being zero-based and year keeping all its digits still hold, since MONTH + 1 and the YEAR field are passed to twoDigits exactly as before.

Edge cases are only about mapping each number to the right name. Hour must be HOUR_OF_DAY, not HOUR, to keep 24-hour output. Command.OK must be used for the result form's command, not the browserCanvas.okCommandType used elsewhere, because the previous literal was a fixed 4. Connector.READ_WRITE must be used rather than READ so that requests that set headers keep working. Nothing outside this class should need changes, since no signatures move. The unreadable strings in the resume-support message stay as they are.

A test should pin down that redirects with 301, 302 and 307 are still followed via Location, and that other codes still read Content-Disposition. It should also check that a known Last-Modified value renders as day/month/year hour:minute:second with a 24-hour hour and a one-based month. Finally, the URL field should still accept up to 255 characters with URL input mode.